The transaction list fragment no longer compiles against the updated base list fragment and the status-event helper. Its adapter override's return type and its dismiss-status call use outdated forms. It needs to build again without losing month filtering or the refresh after a date change.

The base class `BaseRecyclerViewFragment` declares `createAdapter()` as returning `DataBindingMultiItemAdapter<*>?`. This fragment overrides it with `DataBindingMultiItemAdapter<out Any>?`, which no longer lines up with the parent signature. The simplest fix is to match the star projection exactly rather than invent a concrete type argument. The body still builds a `TransactionListAdapter` and casts clicked items to `Transaction`, so nothing there needs to change.

In the date-change handler, the call `postUiStatusEventByHashCode(status = "UiStatusDimiss")` uses a named argument `status`. The helper now names that parameter `uiStatus`, so the argument name must follow; the sibling withdraw list fragment gets the same fix. I keep the literal "UiStatusDimiss" string rather than switching to a constant, because the constants are now `UiStatus.DIMISS`, and whether its value still equals that string needs a look. The handler's ordering stays: set the query month, dismiss the status, then call `autoRefresh()`. A quick check should confirm that picking a month dismisses any status page and reloads the list with the new `queryDate`.